The presenter behind the circle name screen is called CircleFragment2. The name says it is a fragment, and a second one, when it is really the presenter that creates the circle for CircleNameFragment. Anyone reading CircleAction, the dispatchers or the data binding gets misled about what they are dealing with. The presenter should have a name that matches its role, and every place that uses it should be updated to match.

Right now CircleAction casts to CircleFragment2 in two kinds. Kind 1, the share-invite navigation, casts `owner`. It also has a secondary constructor that takes that type. Kind 2 swaps the roles: the binding is `owner` and the fragment-side object is `data`. There it validates the trimmed circle name and shows `R.string.empty_circle` if the name is blank. None of this behavior needs to change. Only the type name is wrong. I'm renaming the class to CircleNamePresenter and moving the file, rather than keeping a typealias or a deprecated subclass. A leftover alias would keep the confusing name alive, and the class is only used inside the app.

The rename has to reach every place that refers to the class. That means the imports and casts in CircleAction, ActionDispatcher kind 5, ActionRunnable branch 1, the ModuleProvider case 14 factory, the `presenter` field and provider cast in CircleNameFragment, and the casts in the generated binding impl. CircleInsertListener and CircleGratitudeUploader currently take a CircleSession, and they should now take the presenter. Since the old name will no longer exist, a missed one would show up as an unresolved reference at compile time. I'll grep for any leftover CircleFragment2 in code, layout XML variable types, and DI modules. A test should build the name screen, click create with blank and valid names, and check the snackbar and the share-invite navigation.